The view binding classes for the theme detail screen and its neighbours are hard to work with. Their public fields have generic names such as textView, imageView, secondImageView and linearLayout, and these say nothing about which view in the layout each one is. The child lookups also go through an opaque helper, g_2.w, in package a, whose meaning is unclear. Callers should be able to refer to views by names that match their layout roles, such as the download button, thumbnail, rewarded badge, selected marker, title row and title text. Lookups should read as the standard view binding helper, so the classes are readable and easy to maintain.

Right now ThemeDetailBinding keeps a ConstraintLayout root plus six public fields named textView, aspectRatioImageView, imageView, secondImageView, linearLayout and secondTextView. The static bind logic looks up each child with g_2.w(id, view) and casts the result. It first checks a CardView that it never stores, and it updates the local id before each lookup so that the first missing view can be reported. Every lookup must succeed before the constructor runs. The lookup order is the CardView, then 2131296811, 2131296827, 2131296830, 2131296834, 2131296962 and 2131297569.

The problem is naming, not behaviour. Nothing about the field names tells a caller that 2131296827 is the thumbnail or that 2131297569 is the title. The helper g_2.w is a name nobody can guess, and it takes its arguments as id first, then view. The androidx ViewBindings.findChildViewById helper does the same job with the view first and the id second. I'll switch every call to it and swap the argument order to match. I'll keep the casts, the null checks, the id bookkeeping and the lookup order exactly as they are, so inflation succeeds and fails in the same cases as today.

For the fields I'll use names tied to each view's role: ivDownload for the TextView at 2131296811, thumbnailView for the AspectRatioImageView, ivRewarded and ivSelected for the two ImageViews, llTitl for the LinearLayout, and tvTitle for the final TextView. llTitl looks like a typo, but it probably has to match the view id name in the layout resource, so I'll keep it as is rather than "fix" it here. I'll rename the constructor parameters to match so the assignments read one-to-one. The constructor keeps the same parameter types in the same order, so positional call sites still compile. The bind method's local variables can keep their old names, because they are only passed positionally.

The same cleanup runs through the sibling bindings. CardThemeBinding gets ivBlankKeyboard, thumbnailView and ivRewarded. AdItemBinding gets ivEnableIme, llEnableIme, tvActivateIme and tvEnableIme. ThemeDetailBinding2 also moves to ViewBindings. Anything that reads the old public fields, such as adapters or fragments that set the title text or toggle the selected and rewarded icons, will stop compiling and needs updating to the new names. I still need to search for every reader of textView, secondTextView, imageView and similar fields on these classes. I also need to check whether anything else still imports a.g_2 before deciding whether that class can go.

A test should pin down that binding a layout with all the views present fills each renamed field with the view carrying the expected id. For example, tvTitle should be the view at 2131297569 and thumbnailView the one at 2131296827. It should also check that removing any required child, including the unstored CardView at 2131296490, still makes binding fail and report that view's id.